The metadata callback that opens the track info dialog still relies on helper methods and a details field on the player activity. The activity now keeps this state as plain fields. The dialog must still open with the item's details, scrolled to the top, and with no request left pending.

Today `onMetadataLoaded` removes dialog 3 and calls `clearTrackInfoState`. It sets the title and fills artist, album and year from the metadata, leaving them blank when it is null. It blanks the shoutcast field, stores `item.getDetails()` in `trackInfoDetails` and calls `updateTrackInfoLayout`. Then it sets `showingTrackInfo`, calls `prepareTrackInfo`, shows dialog 2 and logs analytics. The activity's track-info state is moving to direct fields: `trackInfoLoader` (now a `TrackInfoTask`), `gettingTrackInfo`, `trackInfoDescription` and `trackInfoScrollY`. So this listener has to write those fields directly.

Each helper probably maps to one assignment: the loader goes to null, the pending item to null, the scroll offset to 0. Writing the assignments inline is clearer than keeping thin wrappers. The stream-status callback, the error runnable and the cancel listener take the same approach, so all of them stay consistent. I keep this path's order, clearing `gettingTrackInfo` after `showingTrackInfo` and before `showDialog(2)`. The error runnable's comment documents that difference. A test should check that after the callback the loader and pending item are null, the scroll offset is 0, the description equals the item's details, and dialog 2 opens. It should check this both with metadata and with null metadata.